The view method that closes every open popup is still named `dismissDialog`, while its command is tagged "dismissAllPopups". The name suggests it closes a single dialog, which misleads anyone calling it. Presenters should call it as `dismissAllPopups`, with unchanged behaviour.

Right now each view state's `dismissDialog` other than `DownloadDelayView$$State`'s builds a `DismissAllPopupsCommand` and calls `beforeApply`. It returns early when no view is attached, otherwise forwards `dismissDialog` to every view, then calls `afterApply`. The command's `apply` also calls `view.dismissDialog()`. So the command class and its "dismissAllPopups" tag describe the real behaviour, but the method name does not. I'll rename the method rather than add an alias beside it, because two names for one action would keep the confusion alive.

The declaration probably lives on a shared view interface, so I expect to update every `$$State` class, each view implementation and the presenter call sites. The queueing logic stays as it is, including `OneExecutionStateStrategy` and the ordering noted in the doc comment. `DownloadDelayView$$State` is an odd case: it uses `DismissDialog1Command` with the tag "dismissDialog", and that tag needs a look. A test should queue the call while detached, then attach, and check that the view gets a single `dismissAllPopups` after the earlier queued commands.